The subtitle editing screen of the video commentary module no longer builds against the current shared modules. Its redub call to the text-to-speech provider uses parameter names the provider no longer accepts. The shared dialogs and the preview screen it relies on are not imported. The subtitle edit dialog is also called with an outdated signature. I want the screen to compile again and keep working as before: redubbing rows, editing a subtitle by double-clicking it, and previewing.

Right now EditCommentaryActivity calls ttsProvider.textToSpeech with voiceActorId, text and targetAudioPath. The provider's parameters are now voiceActor, content and audioFilePath. CommentaryEntranceActivity is moving to the same names, so I rename the arguments without touching the values. The voice still comes from editProperty.voiceActorId. The target is still the index-plus-one mp3 in cacheDir, so the task's own dub files are not overwritten. I do not change how the result is handled in this step.

The activity uses ChangeTextDialog without importing it, so I import it from com.calvirix.ui. That is probably also where LoadingDialog, which the file likely uses, now lives. VideoPreviewActivity probably comes from com.calvirix.product_publish, so I import it from there. I am still checking those call sites.

ChangeTextDialog.getInstance now takes a fourth Boolean between the length limit and the callback. Its meaning is unclear from the call alone. I pass false, but I need to read the dialog and confirm that false keeps today's behaviour for the 编辑字幕 dialog with its limit of 500.

A check should confirm that the module compiles. It should also confirm that a redub writes each row's audio under cacheDir with the expected name, and that double-clicking a row still opens the dialog and writes the new text into item.content.